The watchlist-removal and stream-saving actions in the shared click/action handler still reach data access through old field names. The view models have since renamed these fields, so the handler no longer matches them. Removing an anime and adding a stream should keep working against the current view models.

This class dispatches on a case number. In case 10 it casts the target to AnimeViewModel and deletes the AnimeItem through viewModel.repository.animeDao. In case 11 it casts to StreamingDetailViewModel, logs "Adding %s to database" with the stream title, and inserts through viewModel.repository.dao. The view models now expose these differently. AnimeViewModel probably holds its DAO access under dataSource, and StreamingDetailViewModel's repository names its DAO streamingDao. The current references therefore no longer resolve. The fix is to point each case at the new names and leave the casts, the log call and the behaviour as they are. Adding compatibility accessors back on the view models would only keep the stale names alive.

A related observer now casts value to List before it calls setValue on DownloadRepository.downloads, which suggests a wider typing cleanup. I should still check for other callers of the old field names. A test should confirm that action 10 deletes the given item and action 11 inserts the stream into the streaming DAO.